Saving the vendor profile misbehaves in two ways. The save request goes ahead when only one of the vendor id or API key is stored, though both are needed. Also, once loading finishes, the loading indicator stays on screen over the form. Both should work properly.

In saveProfile, the guard in front of the network call combines "vender_id is non-empty" and "api_key is non-empty" with OR. So a half-populated session, with just one of them stored, still reaches toggleLoading(true) and sends a request. The fix is to require both, using AND. Going by the rest of saveProfile, the else path where credentials are missing still deserves a look, so a user without credentials gets sensible feedback and not silence.

In toggleLoading, the false branch hides _loadingRl and shows the scroll view, but it calls smoothToShow on loadingIndictaor, which looks like a copy slip. It should call smoothToHide so the indicator goes away along with its container. The related move to https for the request URL is in other files, not this one. Tests should check two things: with only one credential set, no request is queued; and after loading ends, the indicator is hidden and the form is visible.